The add/edit live stream provider screen misbehaves in several small ways. If the user leaves the screen while it waits for the city list to sync and then comes back, the wait can hang forever, or the city list is never filled in. After a successful save with no pending image uploads, the progress spinner stays on screen behind the success dialog. An invalid provider number scrolls to the wrong field. Editing the city text after picking a city keeps the old city selected. The screen should recover cleanly and validate what the user actually sees.

The city picker depends on the cached city list. When `setupCities` finds `activeCities` empty, it resets the sync time and shows a non-cancelable progress dialog. Then it relies on `metaDataReceiver` to hear `intent_action_metadata_sync`. `onPause` probably unregisters that receiver and clears it, though that still needs a look. If so, nothing re-registers it. A user who backgrounds the app during the sync returns to a dialog that never goes away. If the sync finished while the screen was paused, the broadcast was missed entirely. I want the activity to remember that it is still waiting. `setupCities` can record whether `cityCount` is zero. In `onResume`, if it is still waiting and the receiver is null, it checks the database again. If the cities are still empty it re-registers the receiver. If they have arrived it dismisses `progressDialog` and runs `setupCities` directly. Polling or a sticky broadcast would also work, but re-checking the database on resume is simpler and covers both cases.

That recovery depends on `progressDialog` still pointing at the metadata dialog. `loadProviderDetails` currently assigns its own spinner to the same field. In edit mode with an empty city cache, the metadata dialog reference is overwritten and can never be dismissed. Giving the details load its own local dialog keeps the field for the long-lived wait and the save flow.

On save, `uploadPendingImages` calls `showSuccessDialog` in two places without dismissing the save spinner. One is when there are no logo or cover paths. The other is the branch after the logo upload where no cover upload is needed. I will dismiss `progressDialog` right before each of those calls. The other paths, such as after the cover upload, need checking to see whether they already dismiss it. I won't touch them blindly.

`setupCities` also needs to store the fetched list in the `cities` field, as a fresh `ArrayList`, so later lookups use what the adapter shows. The mobile length check shows the right error and focuses `etProviderNumber`, but scrolls to `etContactPersonName`. That is a plain copy-paste slip, so the scroll target should match the focused field.

For the city field, the `TextWatcher`'s `afterTextChanged` is empty. A user can pick a city and then change the text, and the stale `cityId` passes validation. I will reset `cityId` to 0 on every text change. The risk is ordering. Choosing a dropdown item also changes the text. AutoCompleteTextView probably replaces the text before it calls the item click listener, so the listener sets `cityId` again afterwards. Edit mode also needs checking: if prefilling the city text happens after setting `cityId`, the reset would wipe it. I need to confirm that order in the details callback.

Tests should pin down several things. Pausing and resuming during an empty-city wait re-registers the receiver. Resuming after cities have synced dismisses the dialog and fills the list. No spinner remains when the success dialog shows after a save without images. Picking a dropdown city leaves a non-zero `cityId`, and typing afterwards clears it. Edit mode keeps the loaded city. A bad provider number scrolls to the provider number field.